The activities, including the reset-password screen, look up views through a per-activity cached lookup helper and a backing map whose names are dollar-and-underscore forms, unclear in meaning and out of step with the rest of the Java code. Each activity declares its own copy, so nothing ties these helpers to a shared contract on the base activity type. I want the helper and its cache to have ordinary, readable names, applied the same way in every activity, and each copy to be recognised as the implementation of a shared base-class method. Lookup behaviour must stay the same.

Today ResetPasswordActivity holds a HashMap field named _$_findViewCache and a public method _$_findCachedViewById(int id). The method creates the map on first use, returns the cached View for the id if one is stored, and otherwise calls findViewById, stores the result and returns it. Every view access in the class goes through it: tvDescription when the email text is set (on both branches of the API 24 check for Html.fromHtml), btnBack, and btnSend, which is disabled before sendPasswordResetEmail and re-enabled in both the success and failure listeners. SettingsActivity, ChangePasswordActivity, PhotoDetailActivity and SplashActivity each carry the same field and method under the same names.

The trouble is that the names are unclear and each activity defines the method as a standalone public method. Nothing states that these are one operation, and a typo in one copy's name would simply give a new, unrelated method. I rename the field to viewCache and the method to findCachedViewById, and mark the method @Override so the compiler checks it against a declaration higher up. For that to compile, BaseActivity needs to declare findCachedViewById(int) — abstract or with a default body. ChangePasswordActivity extends KeyboardActivity, which probably inherits from BaseActivity, but I still need to check that.

The code itself suggests another option: move the cached lookup body into the base class and delete the per-activity copies, since they are all the same. I am not doing that now. The goal here is naming and a shared signature, and keeping each body where it is means behaviour cannot shift. Consolidating can come later once every subclass is confirmed to match. Some copies write this._$_findViewCache and box keys with Integer.valueOf, while others autobox. I leave those differences as they are and change only the identifiers.

Behaviour must stay the same. If findViewById returns null, the map stores null under that id. The next get then returns null, so the method calls findViewById again. That retry remains. Lazy creation of the map also stays. Every call site has to move to the new name in the same change: in this file, the two in the description setup, the three in setupListeners and the two in the Firebase listeners. The same goes for the other activities and the files not listed here, or the build fails. I should also search for anything outside the activities that calls the old name by reflection or through a subclass reference.

A test should check that the screen still wires up. The description text view gets the formatted email string, and tapping back finishes the activity. On the send button, its enabled state goes false before the request and back to true after success or failure. A small unit-level check is also worthwhile: calling findCachedViewById twice with the same id hits findViewById once, and calling it through a BaseActivity reference reaches the subclass implementation.